Every MVP contract in the app names its view interface `View2`, even though no contract has a second view or a plain `View` next to it. The suffix suggests a sibling interface that doesn't exist, confuses new contributors, and spreads into every fragment, activity and presenter that implements or casts to it. Please rename the view interface in each contract to `View` and update all implementers and presenter references. The rename should be purely mechanical: screens, presenter calls and error handling must behave exactly as they do now, and the project must still build.

Right now each contract, such as OwnerDataContract, RightsContract, AdContract, UserInfoContract and the employee contracts, declares `interface View2 extends MvpActivityView`. Each contract has only that one view interface. PrescriptionPresenter casts its `view` to `OwnerDataContract.View2` in every success callback (showPrescriptionCount, showPackageOrder, showStatus, showQrInfo). It also casts in the error path, where it calls showPackageOrder(null) after super.onError. OwnerFragment implements that interface. The `2` carries no meaning, and I'd rather fix the name at the source than document around it.

I'm renaming the nested interface to `View` in every contract and updating every reference together, because Java won't compile with a half-done rename. That covers the `implements` clauses on fragments and activities and the type parameters of presenters like HomePresenter and EmployeeDetailPresenter. It also covers the casts inside presenters such as this one. I considered keeping `View2` as a deprecated alias that extends `View`, but that would only keep the confusing name alive. I also considered dropping the casts by typing the presenter's generic properly, but that is a separate refactor. I'm keeping the casts and only changing their target. A nested `View` could clash with `android.view.View` wherever a class refers to the bare name `View`. Inside an implementing class, the inherited member type may shadow the import, so every file that uses a bare `View` still needs a look and may need a fully qualified name.

Behaviour must not change. In particular, the null passed to showPackageOrder on failure still has to be handled by the view as the empty or failed state. The main check is that the whole project compiles. Beyond that, a presenter test with a mocked `OwnerDataContract.View` should confirm that each callback still reaches the right method, including showPackageOrder(null) on error.